The singer-click handler in GuessActivity reads the tapped singer from the adapter through a generically named items field. The adapter's list is being renamed to something that says what it holds, so this handler has to follow along. Otherwise it stops compiling, and tapping a guessed singer can no longer open that singer's detail screen.

Right now the click handler takes the position it gets, looks in SingerFocusRecyclerViewAdapter2's items list, and casts the entry to SingerEntity. If the list is null or the position is outside 0 to size minus one, it hands null on instead of throwing. That SingerEntity is then passed to SingerDetailActivity_ through singer(...) and started with request code -1. The adapter's list is probably being renamed to singers in a companion change, so every reference to items here has to move with it. The null check, both bounds checks and the cast all stay the same. Only the field name changes.

I considered adding a getter on the adapter instead of reaching into the field. I'm keeping the direct field access because this handler already uses it, and a getter would be a wider change than a rename needs. Other callers of items in the project still need a look so none are missed. A test should check that a valid position opens the detail screen with the right singer, and that a negative position, a position past the end, or a null list all pass null without crashing.